The user-session API is moving to a renamed accessor for the logged-in user's profile, and the old `getProfileInfo()` name is going away. The chat screen presenter still calls the old name. It needs to read the current user's profile through the new accessor so it keeps compiling and behaving the same.

The chat presenter reads the current user's profile from `getUserSession()` in two places. In `onCreate` it stores the profile in `userSession`. In `onBroadcastChair` it compares `info.chair.player.id` against the profile's id to decide whether to call `onChairChanged()`. Both calls go through `getProfileInfo()`. The session accessor is being renamed to `getProfile()`, and the other callers (ImBasicManagerImpl, ImStore, TimImCtrl) are switching at the same time. If this file stays on the old name it breaks once that name is gone.

The fix is a straight rename at both call sites. The result type is still the `ProfileInfo` that the other call sites assign it to, so nothing else in the presenter changes. The null guards in `onBroadcastChair` stay as they are. It is probably worth a grep for any remaining `getProfileInfo()` callers across the project. Compilation is the main check. A light test could confirm that `onChairChanged` still fires only when the chair player id matches the session id.